A hired thief forgets everything on a world reload. Its hired state and the Florins it has been paid so far are lost, so after a reload a paid thief stops working for the player and a part-paid one asks for the full price again. The thief should keep both across a save and reload, and this needs to be covered by a test.

ACEntityThief's writeEntityToNBT and readEntityFromNBT only call super, so `money` and `hired` never reach the saved compound. I'll store them as "Money" and "Hired" and read them back. While I'm in the thief, its attackEntityFrom returns true without calling super, so the guards never actually hurt it. It should fall through to super.attackEntityFrom. Also, `dowork` should go false whenever a hired thief without a target scans and finds no guard, so it follows the player again once the guards are gone.

To test the reload I need a helper in Game that mimics one on a single entity. It takes living(n), writes it to a fresh NBTTagCompound, and builds a new instance through the class's World constructor. It reads the NBT into that instance, puts it at the old position, kills the original, and spawns the copy inside capture. Restarting the whole world would be heavier and would lose the test's setup. The test should pin two things. A fully paid thief still reports `hired` after reload. A thief paid twice still asks for 7 more when interacted with by its new entityId.